The search screen no longer compiles against the reorganized shared code. Shared composables, the agenda cell, theme colours, the padding values and the search item model now live elsewhere or under different names. The agenda, profile and text-page screens have already been moved over, and new screens such as the card detail screen are written against the new locations. Search still points at the old ones. It needs to build and run against the current shared code and look and behave exactly as it does today: same rows, dividers, paddings, placeholder and alert.

The search screen gets all its building blocks from places that are going away. `ScreenSetup`, `AlertDialog`, `NavigationBackButton`, `TopAppBarAndStatusBar`, `basicTextField` and `clearFocusOnKeyboardDismiss` come from a `components` package. `AgendaItemCell` comes from `agenda`. The item model is `search.SearchModel.SearchItem` with a nested `Type`. The colours are `DividerColor` and `PlaceholderColor` from `theme`. The paddings are `Dimens.horizontalPadding` and `Dimens.verticalPadding`, used directly as Dp. `ImageTextSubtitleCell` already comes from `app.ui.compose`, so this file is half-migrated. The other screens have been moved to the new homes: the agenda and profile code now use `imagepicker.Dimens` and `theme.AppColors`, and the new card detail screen imports `app.ui.compose.NavigationBackButton`, `TopAppBarAndStatusBar` and `showAlert`.

The fix is to point every reference at its current home and leave the layout alone. The shared pieces now live in `app.ui.compose`. The status-bar setup is `StatusBar`, and the alert composable is `showAlert`, which is called the same way with the handler. The agenda cell is `app.agenda.AgendaListItemCell`. The item model is `app.search.SearchFragment.SearchItem`, and its enum is `ItemType`. The colours are the lower-case `dividerColor` and `placeholderColor`. I could add local aliases or typealiases with the old names to keep this file unchanged, but that would keep the old vocabulary alive in one place while the rest of the app has moved. The other screens were edited in place, so I do the same here.

Padding needs the most care. The new `Dimens` is reached through `Dimens.INSTANCE`. Its `horizontalPadding` and `verticalPadding` are probably plain numbers now rather than Dp values, so each use needs `.dp` to keep the same size. That applies in three places: the end padding of the schedule cell, the divider's `startIndent`, and both paddings around the search field. I'm not fully sure why `INSTANCE` has to be spelled out from Kotlin, but the other call sites reach it that way, so I follow them. I still need to check that the number still means the same value it did as a Dp, or the layout will shift without any error.

Behaviour has to stay exactly as it is. The top divider still appears only when `items` is non-empty. Each row's divider is indented by the horizontal padding except the last one, where `index < items.size - 1` fails and the indent is 0.dp. The dialog still appears only when `alertHandler?.isShowing == true`. The `when` over the item type must still group USER, NEWS and ALNERA onto `ImageTextSubtitleCell` and send SCHEDULE to the agenda cell. If `ItemType` has gained a value, the compiler will catch the missing branch, so I need to look at the enum. The SCHEDULE branch still force-unwraps `item.date`, so I should confirm the new model still fills in the date for schedule items. I also need to confirm that `AgendaListItemCell` still takes the modifier, title, subtitle and date in that order.

`StatusBar` is a new name for what `ScreenSetup` used to do. I should check that it still sets up the status bar the same way, since the column just below it depends on the insets. Whatever code builds the items and handles `onItemClicked` also has to switch to `SearchFragment.SearchItem`, or the types won't match. That probably means the fragment or view model that drives this screen.

A UI test should check the things a rename could quietly break. There should be one row per item, and a schedule item should render through the agenda cell while the other three types use the image cell. The top divider should be absent when the list is empty. Row dividers should be indented by the horizontal padding except on the last row. The placeholder text should show only while the query is empty. The search field's padding should match the shared horizontal and vertical values.